The scripted driver that runs the app under Robolectric and reads commands from stdin sometimes reports a screen before backend responses have arrived. A slow call can leave the screen unchanged for a moment, so the wait ends early and the next command acts on stale state. Waiting should also cover calls still in flight, and responses that land between input lines should show up before the next command runs.

Right now `settle` polls `driver.tree()` every 100 ms, for at most 50 rounds. It stops once the tree has stayed the same three times in a row. That only catches activity that changes the screen. An HTTP request still waiting on the backend leaves the tree unchanged, so we return too early. I want the loop to keep going while the app's OkHttp client has any running calls, still under the same 50-round cap so a stuck request can't hang the driver. The client comes from the Hilt-style component, which I reach through `RuntimeEnvironment.getApplication()`, then `ComponentManager.generatedComponent()`, then `AppGraph.okHttpClientProvider`. Its `Dispatcher.runningCallsCount()` is exactly the signal I need. Tracking requests with an interceptor would mean touching app code, and counting from the dispatcher doesn't.

Separately, the stdin loop can sit blocked on `readLine` while callbacks pile up on the main looper. So I call `driver.idle()` right after reading each line, before handling it, and those results are applied first. Cases a test should pin: a screen whose content appears only after a delayed response, and a call that never finishes, which should still stop at the cap.